In SystemSettingPojo, the default for the main calendar display mode is written as a bare 1. This happens in two places: the field initializer and the fallback used when reading SETTING_CALENDAR_TYPE from stored settings. The default should refer to the named fortune/auspicious-day mode. Readers would then not need a comment to decode it, and the two defaults could not drift apart.

Right now mCalendarType starts at 1. When loading, it is set with StringUtil.integerValueOf(dataMap!![SETTING_CALENDAR_TYPE], 1). Only comments tie 1 to MAIN_CALENDAR_TYPE_FORTUNE_DAY: the note above the load says so, and the field comment lists the modes 0 through 4. A named constant for that mode already exists. Using it in both places makes the intent explicit and keeps the initializer and the load fallback in step. This matches the surrounding cleanup, where literal status codes, permission strings and SDK levels are being replaced by named constants.

Behaviour must not change. MAIN_CALENDAR_TYPE_FORTUNE_DAY should still equal 1, and I should confirm that before swapping. Stored values outside 0..4 are still kept as they are, and showSchedulingOnMonthView's own default of 1 is a different setting, so I leave it alone. A test should pin two things. With no stored calendar type, or an unparsable one, the loaded value should equal MAIN_CALENDAR_TYPE_FORTUNE_DAY, which is 1. A stored out-of-range value should pass through unchanged.